Dialog and panel layouts still take their spacing from the old LayoutMetrics helpers. Theme-driven metrics should supply that spacing instead, so gaps follow the active look-and-feel. The ChooserDialog gap above its list scroller should come from the theme, matching the other dialogs being migrated.

Right now ChooserDialog puts its listScroller into the panel with the top inset set to LayoutMetrics.getGapSize().height. That value is fixed and doesn't follow the current theme. The same pattern appears in many other panels and dialogs that are moving to ThemeMetrics from com.lorrodor.shasta.laf. I'll import ThemeMetrics and set gbc.insets.top to ThemeMetrics.getInstance().getVerticalGap(). I'm using the singleton accessor because the other migrated files use it. That method returns an int, so no .height is needed. I'm not adding a local wrapper or keeping LayoutMetrics as a fallback, because the aim is one source of spacing.

The gap may change in size, depending on what the theme returns compared with the old helper. That's acceptable since matching the theme is the point. The rest of the constraints setup (weights, fill, selecting index 0) stays as it is. A check should confirm that the list's top inset equals the theme's vertical gap.

Some of the other migrated files still call .height on getVerticalGap(), or build a Dimension where an int is returned. Those probably won't compile and need a look.